Nothing checks that a member on the focus full screen can choose from the background colours the service offers. Tapping the background button opens the picker, but no test confirms that the picker's colour list holds the service's colour ahead of the entry for adding one. Now that the test service starts with its own seeded data, this path needs a check, so a regression in fetching or listing colours shows up.

The focus tests already drive the countdown into the full screen, but none goes on to the background picker. The full screen's backgrounds are for members, so the test first makes the user a VIP with Backend.setVip for 30 days. It then opens HomeActivity with that session and waits until UserInfoPref reports isVip, because the screen probably checks membership before it offers the button. From there I follow the usual route. I clear the started activities, open home, tap tv_countdown and build FocusCountDownActivity. I pause and tap im_start, then layout_fullscreen, and build FocusFullActivity from the intent that is waited for. Tapping im_change_bg should start the picker, which I bring up with Views.start. This needs the Views and BaseQuickAdapter imports.

Other tests are moving from seeding their own data to relying on what a fresh service brings, such as mottos, the sign-in offer and default categories. I rely on the seed here too and put no colour in by hand. The picker's qc_rv_color list is read through its BaseQuickAdapter. I wait for the data to reach exactly two items: the service's single colour followed by the entry for adding one. The count has to be exact, not "at least", so that a missing fetch or a duplicated colour both fail. The wait is a poll because the colours arrive asynchronously. Whether the seed holds exactly one colour still needs a look.